Deleting audit data is handled by the security manager, while searching audit data lives in the audit manager. Each builds its own filter for the audit rows. The two definitions of "matching rows" can drift apart, so a delete might remove rows that a search with the same criteria would not return, or miss rows that it would. Audit deletion should sit with the rest of the audit handling. It should remove exactly the rows a search with the same criteria finds. The admin engine's deleteAuditData call should behave the same from the caller's side, including the session check.

Right now AdminSecurityMgr.deleteAuditData builds its own KKCriteria from an AdminAuditSearch. It adds the audit id, user id, action and object id when each is not -1, adds the API method name when it is non-null, and adds a LESS_THAN on date_added when a date is set. It then calls doDelete on kk_audit. To do this the security manager keeps its own set of kk_audit column constants. AdminAuditMgr already has addAuditCriteria for getAuditData, and its javadoc even says it matches rows "as deleteAuditData picks them". So the two filters are kept in step only by a comment.

The cleanest fix is to move deleteAuditData into AdminAuditMgr and have it call addAuditCriteria on a fresh criteria before the doDelete. Then search and delete share one definition. I could instead leave the method in the security manager and make it call into the audit manager's criteria builder. But addAuditCriteria is private, and audit deletion has nothing to do with security. Keeping the audit logic in one manager is the better home. Once the method moves, the AUDIT_* constants and the AdminAuditSearch import in AdminSecurityMgr are unused, so they go too.

Other places have to follow. The method declaration moves from AdminSecurityMgrIf to AdminAuditMgrIf, and the AdminAuditSearch import leaves AdminSecurityMgrIf. In KKAdmin.deleteAuditData the secMgr.checkSession call stays, but the delete goes to auditMgr, and its comment gets updated. The getAuditData javadoc should stop pointing at deleteAuditData. Any other callers of secMgr.deleteAuditData, or other implementations of AdminSecurityMgrIf, still need a check.

Edge cases: a null or empty search should still delete all of the store's audit rows. I need to confirm that addAuditCriteria tolerates a null search and adds nothing for -1 ids, as the old code did. It may also apply fields the old delete ignored, such as the event type it adds. That would be a behaviour change, which is the intended one, and it is worth confirming. Tests should check that deleting with a given search removes exactly the rows getAuditData returned for it, including the date boundary (rows strictly before the date). They should also check that a null search clears everything, and that an invalid session is still rejected.